Each Robolectric UI test spells out the same wait boilerplate: a rule.waitUntil with a timeout and a manual ShadowLooper.idleMainLooper() call. Each test also sets up its own server handle and accounts with hand-picked phone numbers. This is noisy and drifts between files. The tests should share one waiting helper and one way to make users, so they read the same way and stay short.

In this web page test, two waits are written out by hand. One waits up to 20_000 ms for the "用户协议" node. The other waits up to 10_000 ms until a WebView is found under the activity's decor view and has a loaded URL. Both idle the main looper on every poll. Other tests repeat the same pattern, and ChatMediaTest keeps a private waitFor that wraps rule.waitUntil(10_000) with the looper idle. SettingsTest and ContactsTest each declare their own server accessor and create users with fixed or tagged phone numbers.

I am moving waitFor into the shared test base, with a default of 10 seconds and an optional timeout, so every test polls the same way and cannot forget to idle the looper. Here the 20-second wait passes its timeout explicitly, and the WebView wait uses the default. I also drop the private copies, the per-file server accessors and the now-unused ShadowLooper imports elsewhere. User creation moves to base helpers such as user and friend, which pick the phone number themselves. The tests should still pass unchanged, and the key point is that the default timeout matches the old 10 seconds.